Our null-check and equality helpers come from a project-local KotlinIntrinsics class, and it lives under several different packages across the codebase. Classes like SelfDiagnosisItem should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation behind these checks.

Right now SelfDiagnosisItem imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter with the name string first and the value second. Its equals calls areEqual on label after comparing iconRes. Other classes pull a same-named helper from different packages, such as intrinsics, app.runtime, app.intrinsics and kotlinutil. That makes it unclear which copy any given class depends on. The fix is to switch to kotlin.jvm.internal.Intrinsics everywhere rather than pick one local copy and standardize on it. The catch is that the standard checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the import.

The same swap applies across the related request, row and view-model classes, and one of them also moves from core.Pair to kotlin.Pair. Behavior should stay the same. A test should confirm that a null label still throws on construction, and that equals still returns true only when both iconRes and label match.